The credit module factories still declare their dependencies through the unclear `di.f` provider type. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider`, so these factories need to accept and store that type too. Otherwise they no longer plug into the components that build them.

CreditDefinitionFactory implements `c_2<CreditStatusApi>` and holds a `CreditModule` plus a provider of `CreditApiDefinition`. That provider is typed as `di.f`, both in the field and in the constructor and static `create` signatures. The sibling factories in this package are being switched from `f<...>` to `dagger.internal.Provider<...>`, and so is a metrics factory elsewhere. Leaving this one behind would probably break compilation wherever callers now pass a `Provider`. I also want every factory to use one provider contract. I am swapping only the type and keeping the shape: same field name, same constructor, same `create`. The only thing the factory calls on the provider, as far as the sibling factories show, is `get()`, so its behaviour should stay the same.

Call sites that construct this factory, or call `create`, with a `di.f` still need a look. Some related factories also move `Clock` to a new package and replace `Environment` with `Environment2`, but nothing here touches those. A test should check that `create` accepts a `Provider<CreditApiDefinition>` and that the factory still resolves through the module.